Other parts of the application have renamed the members this map panel reaches into: the main panel's fields and marker method, and the selection overlay's rectangle and cursor fields. This panel still uses the old names, so it no longer builds against them. It should work as before against the renamed members. Edits made through the map's change hooks should light up the main panel's send button in red, the same way the angle dialog and the curve editor already flag unsent changes. Until this panel is updated, the project cannot be built.

Right now the map panel uses the old names in several places. Its two onChange hooks paint app.mainPanel.panel red. The click handler passes findMarkedPosition() to app.mainPanel.setMarkedCell. The release and drag handlers read and clear selection.selection, and release sends focus to app.mainPanel.input. The drag-rectangle code writes a new Rectangle into selection.selection, and the cursor-placement routine stores its computed Point in selection.cursor. All of these now point at members that have been renamed elsewhere in the project, which is why it doesn't compile.

The fix is to follow the renamed API rather than add aliases or wrappers on the other classes. The related classes show the pattern. AngleDialog now sets app.mainPanel.sendButton red before onConfirm, and CurvePanel calls fuelMapPanel.highlightSend() on edits. So I'll point the map's onChange hooks at mainPanel.sendButton too. That keeps one consistent "unsent changes" signal instead of tinting a container panel. The selection overlay's rectangle becomes srect and its cursor becomes spoint. The marked-cell call becomes resetPositions, and the focus target becomes mainPanel.view3DPanel.

I'm not changing how the handlers work. Release still only picks cells when a rectangle exists, calls applySelection on cellsIntersecting(srect), and then clears srect and repaints. Drag keeps its current order. The cursor routine still assumes setSelection has already run, as the comment there warns. I still need to check two things. First, whether resetPositions has the same meaning as setMarkedCell, since its name suggests it may do more than mark a cell. Second, whether view3DPanel is really the component that takes typed values. The comment beside the release handler talks about moving focus to the input, so it may need rewording once I confirm.

Beyond compiling, a test should check a few things. Releasing a drag over bounded cells should select exactly the cells that intersect srect and leave srect null afterwards. A click should pass the marked position through to the main panel. Firing an onChange hook should turn the send button red. The other renamed call sites that aren't open here also need checking to confirm the project builds as a whole.